In EpgIndex, the local variable in getChannels and the parameter of getClone are spelled "orginalChannels", which is a typo. This cleanup should spell them "originalChannels" so the code reads correctly and can be searched for reliably. Behaviour must not change.

Today getChannels builds a list called orginalChannels. It fills it from data.channels.values() when currentData is non-null, and passes it to getClone. getClone copies each EpgChannel through its copy constructor into a new list. The copy then goes to either processChannelsForAlternateHDOption or the other branch, depending on isUseHD. The misspelling is in two places: the local variable in getChannels, and the parameter and loop source in getClone. Both are private to these methods, so renaming them touches nothing outside this file. No callers, signatures or public names change.

I rename every occurrence in both methods together so nothing is left pointing at the old name. The compiler will catch any I miss. I am not changing logic, such as the null check on data or the cloning step, because that would mix a behaviour change into a pure rename. No new test is needed. Existing tests of getChannels with isUseHD true and false should pass unchanged, and a successful build confirms the rename is complete.